Recording in the video record screen fails to report its progress and completion, because no listener is attached to the recorder before it starts. Separately, after the screen is torn down, a video join still in progress can keep running and call back into a released screen. Recording events should arrive, and teardown should fully stop joining.

Right now, before startRecord is called on ugcRecord, the code sets mute and mic volume but never registers a record listener. That means progress and completion callbacks probably never reach the activity, or they reach a stale one. I'll register a fresh VideoRecordListener(this) just before startRecord, so each recording session has its callbacks wired up. Using the safe-call operator keeps a null recorder a no-op, and the existing null-result failure branch still handles that case.

On release, the videoJoiner block calls stopPlay() and then drops the reference. Stopping playback alone probably doesn't cancel a join that's still running, and the joiner keeps its listener, which points back at the activity. So I'll call cancel() and then setVideoJoinerListener(null) before nulling the field. Both calls stay inside the existing null check, and the ordering still drops the joiner before the editor is released. A test should confirm that record callbacks fire after startRecord, and that no joiner callback arrives after release.